The scan-status code compares the current InfoState against ScanIdle and ScanLoading through w6.i_2.a, a helper whose name says nothing about what it does. Readers should see a plainly named null-safe equality check, so the branch logic reads clearly, matching the other BLE and share classes.

ScanStatusUpdater reads the state's current value and branches. ScanIdle starts a scan and leaves the text alone. ScanLoading sets the result to the searching string. DevicesFound is handled after that. Both equality checks go through w6.i_2.a. From the other call sites it is probably a null-safe equals, the same contract as Kotlin's Intrinsics.areEqual. The kakao FollowChannelResult equals names it in its doc comment but does not describe what it does. I'll switch to Intrinsics.areEqual and add its import, not write infoState.equals(...). The value can be null, and equals on a null would throw where the helper does not.

The same replacement goes into the other users of w6.i_2, including its b and e checks, where checkNotNull and checkNotNullParameter fit. Comments that name i_2 need updating too. Behaviour should not change. A test should feed ScanIdle, ScanLoading, a DevicesFound and a null value. It should check that startScan is called only for idle, that the searching text is set only for loading, and that null does not throw.